The Change Passcode screen only takes digits from its on-screen keypad. A passcode that contains letters can be chosen and used at login through the keyboard, but that user cannot enter it here. They cannot confirm their current passcode, and they cannot set a new passcode with letters. The screen should accept keyboard input the way the login screen does, with the keypad still available for digits. Then a passcode with letters can be changed from Settings → Security → Change Passcode, and only the new passcode works on the next launch.

Today PasscodeChangeScreen shows a PasscodeIndicator with length 6. Its filled count comes from uiState.input.length, and it turns red when uiState.error is set. Everything else depends on the keypad below it, which enters only digits. The login screen probably already lets the keyboard type letters. So a user whose passcode is something like "Q7W3E9" can log in but cannot get past the "Enter your current passcode" step here. The ViewModel already exposes onInputChanged, so the missing piece is probably only an input surface in the UI.

I'll follow the login screen's approach instead of adding letter keys to the keypad. A BasicTextField bound to uiState.input and feeding viewModel::onInputChanged is shrunk to 1.dp and made fully transparent with alpha 0. It is attached to a FocusRequester so tapping the dots can give it focus. It uses KeyboardType.Password with autocorrect off, so the keyboard doesn't suggest or learn the passcode, and singleLine. The field is disabled while uiState.isLoading. I wrap the indicator in a clickable Box that requests focus and calls LocalSoftwareKeyboardController.current?.show(), so tapping the dots raises the keyboard. The keypad keeps writing into the same state, so both inputs share one value. I need to check that onInputChanged truncates or validates long pastes and resets the error as the keypad path does. I also need to confirm it handles the three-step flow (current, new, confirm) when input clears between steps.

The test goes through the app from start. It chooses "Q7W3E9" and changes it via Settings → Security → Change Passcode, typing the current, new and confirm passcodes through the shared enterPasscode helper. It waits until no text-input node remains. Then it relaunches and checks that "Q7W3E9" gives "Incorrect passcode. Please try again." and that "K4R8T2" opens the app.